The state handles in PinEntryAction and the related UI action classes are typed with an unclear name, A0.g0_2. Readers cannot tell that these fields are Compose mutable state. They should use the real Compose runtime state types so the code reads and type-checks plainly.

PinEntryAction stores $pin$delegate and $pinError$delegate as A0.g0_2 and takes them in its constructor. Case 0 of invoke reads pin.getValue(), casts it to String and checks that the length is 6. That only works because the type carries getValue(). It behaves like androidx.compose.runtime.MutableState, so I am switching the field, constructor and local variable types to that interface. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The logic stays as it is: the length check, the kind switch and the onSubmit path do not change.

The same rename has to go through every class that shares these handles. That includes DragGestureHandler, ToggleStateAction, PermissionResultHandler, SeekCommitAction, SetValueAndCloseAction, LoadingResetAction and StateToggleAction. In DragGestureHandler, A0.m0_2 becomes MutableFloatState. Otherwise the callers that build these objects will not compile. I still need to check the call sites that construct PinEntryAction. A test should confirm that a 6-character pin is submitted and any other length is not, both using real Compose state.